The shared list adapter base class has been reworked with a new method vocabulary. Positional insert and remove are now named insertAt and removeAt, teardown is release instead of destroy, and addPage takes the total count first and the items second. The chats list screen still calls the old names and the old argument order, so it no longer compiles. It needs updating to match, with its behaviour unchanged.

The chats list screen drives its SimpleChatListAdapter through the ArrayAdapterBase API. When a poll brings a user who is not already in the list, it inserts that user at position 0 and scrolls to the top. On a contacts response it calls addPage with the items first and the total second. In onDestroy, and when it swaps in a fresh adapter, it calls destroy on the old one. When a contact is removed, it drops the row locally with remove(position) before the request completes. The adapter base now uses insertAt, removeAt and release, and addPage takes the total first. The other screens are being moved the same way, for example GiveGiftFragment calls addPage(total, items) and release. So this screen is simply out of step with the new API.

I'll rename each call and swap the addPage arguments to total first, then items. The swap is the easy one to miss: if the item list and the count were different types, a wrong order would fail to compile, but I should check the new signature to be sure. Nothing else here should change. The found check, the setSelection(0) after inserting, and the subtractUnread on removal all stay as they are. A test should check three things: a new poll user ends up at index 0, a removed row is gone at once, and paging still stops at the reported total.